The blood pressure result screen test only checks the systolic value in the navigation arguments. It never checks what the user actually sees. The test should confirm the reading is displayed: the "Systolic" label, and under it the value 130, both placed below the screen's title bar.

Right now the test in BpJobsTest waits until navigation reaches bpResultFragment and then asserts that the BpResultFragment nav args hold a bpEntity with systolic 130. If the fragment failed to bind that entity to its views, or the layout put the number above its label or on top of the title, the test would still pass. I want it to check the rendered screen. I take the fragment's view and look up topScreenName, the label textView2 and systolicValue. The value text may be set asynchronously, so I use waitFor until it reads "130" before asserting anything.

Then I assert the label reads "Systolic". To check the order on screen, I compare vertical positions from getLocationInWindow. The title must sit above the label, and the label above the value. This checks the layout itself rather than view hierarchy order, which can differ from what is drawn. No production code needs to change.